Views in fragments, activities and dialogs are looked up through several overlapping delegate names: findView, find, view and bindFragmentView. Event-bus subscriptions are spread across listen, toFlowable and observe, and some use an unclear `.c(...)` call. This inconsistency makes the code hard to read and maintain. The goal is a single view-binding delegate and a single way to subscribe to bus events, used uniformly across screens, including the swap order list fragment.

In this swap order base fragment, the recycler view, the contract selector and the entrust-type selector are declared through ViewFinder.findView. The account-change listener subscribes with RxBus.listen("ev_futures_account_change") and then a call named `c`, whose meaning is unclear. Other screens do the same job with ViewFinder.find, bindFragmentView, the view/find/findView extensions, RxBus.toFlowable and RxBus.observe. The codebase is converging on bindView for views and observe(...).subscribe(...) for bus events. I'll switch the three delegates to ViewFinder.bindView with the same ids and explicit types. I'll move the listener to RxBus.observe(...).subscribe with the same Consumer<String>.

The handler body stays as it is: it reloads with loadOrderList(2) only when isFragmentVisible() is true, so hidden tabs still ignore the event. I'm not changing lifecycle or disposal here. I still need to check that bindView resolves lazily after the fragment's view exists, the way findView did. Otherwise access in onViewCreated could break. A test should confirm two things: the three views resolve after inflation, and an account-change event triggers a type-2 reload only while the tab is visible.